The compiler and IDE report redundant-cast warnings in the message-dialog helper class. Every call to JOptionPane.showInputDialog and showOptionDialog there casts a literal null to java.awt.Component for the parent argument. The same kind of warning appears elsewhere in the project. This noise hides warnings that matter. I want these helpers to build without redundant-cast warnings, and the dialogs must behave exactly as they do now: same parent, title, message, icon, buttons and default selection.

In entradaMensaje and in the two option-dialog paths, the single-button and multi-button branches and the branches with and without a valid aiBotonDefecto, the code passes (java.awt.Component) null as the parent component. A cast like that only matters when a bare null would make overload resolution ambiguous or pick a different overload. The four-argument showInputDialog takes a Component, Object, String and int, so nothing competes with it for the null. The eight-argument showOptionDialog is also not ambiguous. So the cast has no effect and the compiler flags it. I will pass plain null in each of these calls. Adding a @SuppressWarnings annotation would leave dead syntax in place. Keeping the cast "for documentation" is not worth the warning. Either way, JOptionPane gets a null parent and falls back to its default frame, so behaviour does not change.

I will do the same cleanup in the related classes at the same time. In Editor, drop the File[] cast after toArray. In SeleccionPaqueteDialogo, drop the raw Collection casts around Arrays.asList along with the import they leave unused. In ArbolFicheros, drop the File casts on values that are already File, and the CellEditorListener cast on the listeners.elementAt call. For that last one, I still need to check that listeners is declared as a generic collection of CellEditorListener, or it will not compile. The main thing to verify is that the build has no new ambiguity errors and no redundant-cast warnings. The dialogs should still open with the same buttons and pre-selected default. That includes the fallback to the first button when the index is negative or past the last button.